After a successful password login, the app keeps the last login in common preferences, and today that includes the password in plain form next to the phone number and region code. The password should no longer be kept there, while the phone number and region code still are, so the next login can be prefilled.

Right now LoginHelper.saveLoginData builds a LoginData from the phone number, the password and the region code, turns it into JSON with Gson, and that JSON ends up as the loginData value in CommonPrefHelper. The comment on the class describing what is kept says so too. As far as I know the only reader is PhoneNumberHelper, and it reads back the region code, so the stored password looks unused. I'll confirm that before relying on it. The smallest fix is to pass an empty string for the password when building LoginData. I keep the field in place rather than dropping it from the class, so the JSON shape and any existing reads stay the same. I also update the class comment to say the password is left empty.

For the test, PasswordLoginTest already has a logIn() helper that does a full password login against the mock server and returns a context. I'll read CommonPrefHelper.getInstance(...).loginData from that context. The test checks that the stored string still contains the phone number "13800138000" and does not contain the password "secret99". I pass the stored string as the assertion message so a failure shows exactly what was saved.